The button's styling method still carries a gradient branch that, as far as I can tell, no caller ever reaches, because they pass null. I want the method to simply apply the background colour and text colour, so the dead path and its dependency go away.

Right now styleButton checks whether the gradient is non-null and enabled. If so, it sets a top-to-bottom GradientDrawable built from the start and end colours. Otherwise it calls setBackgroundColor, and in both cases it then sets the text colour. If every caller passes null, the gradient branch is dead code, and it keeps a GradientDrawable import alive for nothing. I'll reduce the body to setBackgroundColor plus setTextColor and drop the import. I'll also replace the doc comment with one saying the gradient is unused.

I'm keeping the gradient parameter rather than removing it, so no caller has to change. The risk is a caller that really passes an enabled gradient, which would quietly lose its gradient background, so I still need to check every call site. A test should confirm that the background is the plain colour and the text colour is applied, whether the gradient is null or enabled.